The goods-management tests fake goods states by writing arbitrary productStatus and approvalStatus values into the server rows. Goods start "on sale" or "in the store room, never reviewed", which the merchant's goods form never produces. The mid-test row edit even skips the app's own buttons. A test can then pass against states the app cannot reach. The tests should start from what the goods form really leaves, goods under review (审核中). They should fake only the platform's approval, which no screen performs, and reach every other state through the merchant's own row-menu actions.

Right now every goods test goes through one helper, seed(name, productStatus, approvalStatus). It creates the goods on the app's form with StoreJobs.newGoods, finds the row in Backend.rows("product"), and overwrites both statuses with whatever the test asks for. So managementListsGoodsOfEachStatusTab begins with one item already on sale (0, 2) and one in the store room unreviewed (2, 0). The row-menu test starts on sale too, and halfway through it rewrites the same row back to 2/0 and pulls the list down to see 未审核. None of those starting points comes from anything the merchant does. On sale should only come from 上架, and an unreviewed item in the store room should only come from withdrawing a review.

I'll split seed in two. goods(name) returns the row exactly as the form leaves it, which by the form's behaviour is under review. That is probably productStatus 3, since submitting for review ends there and the review tab is index 3, but I won't write a number into the helper. approved(name) calls goods and then fakes the single thing the app cannot do, the platform passing the review. It sets approvalStatus 2 and leaves the goods in the store room, productStatus 2, ready for the merchant's 上架. I could keep the generic seed and just pass different numbers. I don't want to, because its signature invites future tests to invent states again. Two named helpers make it plain which part is fabricated.

The tab test then checks what those two real states show. The approved item appears on the store-room tab (2) and the fresh one does not. The fresh one appears on the review tab (3), and its tv_status reads 审核中. The old on-sale check goes away, because nothing starts on sale any more.

The row-menu test keeps all its actions but gets each state honestly. The approved item goes through 上架 on tab 2, and productStatus becomes 0. Then 下架 on tab 0 returns it to 2, and the existing delete with 确定 removes the row. A second, fresh item covers the review path. I open tab 3, press 撤销审核 and wait for productStatus 2. Then I go back to tab 2 and press 提交审核, waiting for 3. The edge cases here carry over from the old test. The store-room fragment already loaded once, so I have to await autoRefresh until it accepts the pull, since a pull during a closing refresh does nothing. I also have to wait for the 未审核 text rather than the name, because the list may already hold other rows. I'll only operate on the review tab after 双人下午茶 appears there, so the menu acts on the right row.

searchFindsGoodsByName now creates all three items with goods, so all of them sit under review. The search presumably spans every status. I still need to check that the rest of that test, which isn't in this hunk, doesn't rely on an on-sale or store-room split between the items.

What the tests should pin down is that each status transition comes from a real button: 上架 gives 0, 下架 gives 2, 撤销审核 gives 2, and 提交审核 gives 3. Each tab should list only its own goods, and the form's own output should show as 审核中. The approval is the one state a test still writes by hand.